The error-alert callbacks, including the shop address one, fetch their dialog title through the application singleton's instance accessor. Each callback should get that string in one consistent way, through the application context. Callers then stop depending on the instance accessor, and every callback resolves strings identically.

Today `ShopAddressCallback2.requestFinished` shows `errorAlert` in two cases. The first is when `StringUtils.isSuccess` fails. The second is when the response's `success` flag is false. Both times it takes the title from `SDApplication.getInstance().getString(2131689535)` and the message from `apiRequest.getMessage()`. When the request succeeds, it calls `exchangeGoods(productId, "")`. The only thing I need to change is where the title comes from. Other callbacks such as `PasswordChangeCallback`, `ShopOrderCallback`, `DeviceInfoCallback` and `ScoreRequestCallback` use the same pattern. I'll move them all to `SDApplication.getAppContext()` together, so no caller is left on the old accessor.

I'm switching the accessor rather than keeping a context field in each callback. A static app-context lookup needs no extra wiring, and it avoids holding a stale activity reference. The resource id, the message and the branch conditions all stay exactly as they are. In nearby listeners I'll also move calls from `isValidResponse` and `isRequestSuccess` to the single `isSuccess` check. Those helpers may behave differently, so I still need to confirm how they compare to `isSuccess` before relying on it. A test should confirm that both failure paths still show the same title and server message, and that success still calls `exchangeGoods` with an empty second argument.